The value that says whether the phone is on Wi-Fi, on another connection, or offline is named `portResult`/`getPortResult()` in ConnectionManager, and `getAdState()`/`findPort()` in other activities. Nothing about it relates to ports or ads, so readers misread the scan and status logic. Rename it throughout so the name says it is the connection type, with behaviour unchanged.

ConnectionManager fills `portResult` from `NetworkChecker.getConnectionState()` and falls back to `getActiveConnectionType()` when that returns 0. `getPortResult()` applies the same rule. In ConnectionStatusTask, 2 means probe `isHostAvailable` with 25 as the third argument, 1 means probe with 5000, and 0 means mark the device "Not Present". NetworkScanTask branches on the same three values, and the ad listeners and WifiEnableTask3 treat nonzero as "connected". The number describes the network link, not a port, so I'm renaming the field to `connectionType` and the getter to `getConnectionType()`. The checker field becomes `networkChecker`. The duplicated helpers in MainActivity and FancySettings get the same name, since they apply the same rule.

This is a pure rename. Every comparison against 2, 1 and 0 stays as written, the branch order stays, and the comments change only in the name they refer to. I'm not turning the integers into an enum here, because that would touch every caller's logic. All reads and writes in ConnectionStatusTask, NetworkScanTask, the ad listeners and the Wi-Fi task must move together, or the build breaks. Callers of the old MainActivity and FancySettings names still need a look. No behaviour test is needed beyond checking that the project compiles and that a scan still shows the same dialogs for each connection type.